The scheduler adapter builds job specs with the job type given as bare numbers, 1 for periodic requests and 2 for windowed ones. Readers cannot tell what these mean, and if the job spec's type values ever change, the adapter silently schedules the wrong kind of job. The adapter should state the type by its meaning, with scheduling behaviour unchanged.

Both scheduling methods in JobSchedulerAdapter first return false when isSupported() fails. Otherwise they build a JobSpec through JobSpec.Builder and hand it to delegate.schedule. The periodic path passes withType(1) along with the id, name, period, group and extras. The windowed path passes withType(2) along with priority, label as name, tag as group, exact timing, start and end time, and enabled. The literals are the only unclear part. The builder chains are otherwise readable.

JobSpec probably already defines named type values, TYPE_PERIODIC and TYPE_WINDOW. I want to refer to those rather than declare private constants in the adapter, which would only duplicate the numbers and could drift out of sync. Before swapping, I need to confirm that TYPE_PERIODIC is 1 and TYPE_WINDOW is 2. If either differs, the swap changes the jobs that actually get scheduled, and persisted jobs could be read back with a different type. No other builder calls, tags, the service class or the isSupported guard need touching. A test should capture the JobSpec passed to the delegate for each method and assert its type equals the matching JobSpec constant. It should also check that the unsupported path still returns false without calling the delegate.